The "my participation" screen in the personal center stores the page number for "load more" in shared preferences, but it opens that store with raw numeric modes (1 in one place, 2 in others). These are the old world-readable and world-writable modes. They are deprecated, and newer Android versions reject them with an exception, so the screen can crash when it refreshes, loads more, or handles the back key. The paging state should be private to the app and opened the same way everywhere, so the list keeps paging and resetting correctly on current devices.

The activity keeps one preferences file, named "个人中心我参与的页数", with a single key, my_partake_page. The refresh click handler clears it. After the first load it writes 2. The load-more path reads it, fetches that page, and writes the value plus one. onKeyUp on KEYCODE_BACK clears it again. Every call to getSharedPreferences passes a bare integer: 2 in four places and 1 in the read inside the load-more path. Those numbers are the legacy world-writable and world-readable flags. Recent platform versions throw when they are passed, so every one of these calls is a likely crash point. The mixed values also mean the same file is opened under two different modes, which only works by accident.

The fix is to pass Context.MODE_PRIVATE at all five call sites. Nothing outside the app needs this page counter, so private access is the correct mode anyway. I considered pulling the file name and mode into a shared helper or constant, since the same string literal appears five times. I am holding off to keep the change narrow: the point is to stop the crash without changing structure. The file name and key stay the same, so a counter already saved on a device is still read as before.

Edge cases: page_url defaults to 0 when the key is missing, and the load-more branch only proceeds when the value is greater than 1. A cleared file therefore still behaves the way it does now. The odd check on page_url next to that comparison is untouched. Other screens probably use the same numeric-mode pattern for their own page counters and need a look. The cache class is being changed separately to write through a temporary file and then rename it into place, and that work is independent of this one.

A test should run the full cycle on a recent API level: the first load stores 2, each load-more increments the stored page, and both the refresh button and the back key clear it, all without an exception. It should also confirm that the read and the writes go to the same file under the same mode, so the value written after a load is the one read by the next load-more.